Several Compose screen tests each carry their own copy of the same code: collecting every text on screen from the semantics tree, and drawing the activity window to a bitmap to check colours. These copies are beginning to drift from one another. The tests should share one implementation, so that a fix or change to it applies to all of them.

In LineasEMTTestScreenTest, shown() builds the list of texts with a local recursive walk. It starts from rule.onRoot(useUnmergedTree = true), reads SemanticsProperties.Text from every node, and then recurses into the node's children. CombinedTestScreenTest and CAPTestScreenTest contain the same walk. IgualdadTestScreenTest gets the same result a different way: it uses onAllNodes with a keyIsDefined(Text) matcher on the unmerged tree. CAP and Igualdad also each draw the decorView to a Bitmap. I plan to move these into the shared test helpers next to openFromHome, as extensions on MainRule. I'm using the onAllNodes form instead of the hand-written walk because it is shorter and needs no recursion.

The lookups in shown() rely on list order: the text after "EMT", the options up to "Anterior" or "Explicación", and texts[at]. So the helper must return texts in semantics-tree order, and I should confirm that onAllNodes keeps the depth-first order the walk produced. In this file the change makes the SemanticsNode, SemanticsProperties, getOrNull and onRoot imports unused, so they go. The existing tests that answer questions through shown() then pin this down: they should still find the single matching bank entry.